The chat screen no longer builds alongside the rest of the driver app. It still asks its view model for the customer's name and phone number through getter-style calls, while other screens read such values as plain properties. Its state handling also does not cover every state. The chat screen should compile again and keep showing the customer name and calling the customer's number as before.

Right now the chat activity gets the customer's phone in proceedToCallUser and the customer's name for chatAdapter in two places, once when the adapter is set up and once on ChatState.OrderFetch, through getCustomerMobile() and getCustomerName() on ChatViewModel. Other screens read view model values such as the language as properties, and ChatViewModel probably exposes the customer fields the same way. The fix is to read customerMobile and customerName directly and change nothing else. The '+' prefixing and the order of refreshing the name before getMessages() stay as they are. I am not adding wrapper getters back, because that would leave two ways to reach the same value.

The when over the chat states has a branch for OrderFetch but does not list every state. Newer Kotlin rules want such a when to cover all cases. MapActivity solves the same problem with an empty else branch, and I do the same here, so unhandled states still do nothing. I still need to check that no other caller uses the old getters. A test should pin down that the adapter gets the current customer name after OrderFetch and that the dial intent carries exactly one leading '+'.